Poll messages in a conversation do not show the votes that have already been cast. When the conversation's items are loaded, either as the first page or around a scroll starting point, each poll renders with no tallies and no sign of the user's own choice, even though those responses are stored locally. The poll items should carry their stored responses when the list is built, so that counts and selections are correct as soon as the page appears. Today users see empty polls until something else refreshes them, which misreports the poll's state.

The state holder builds conversation items in two places. One is the first-shot load that groups `messages`. The other is the paged load around a starting point that groups `forwardPage + backwardPage`. Both call `messageGrouper.group` with an empty list, the messages, the starting point, and reactions gathered by flat-mapping `reactionDao.findReactions` over the room ids. Nothing about poll responses reaches the grouper. Whatever builds the poll items therefore has no data to compute tallies or selections from, so polls look unanswered.

I want to pass the stored poll responses into the grouper alongside the reactions. The grouper's signature needs a new parameter, and the item model probably needs a place to hold the responses. Both sit in other files that I'll update with this. In this class I'll inject a `PollResponseDao` the same way `MessageDao4` is injected. A small suspend helper will collect responses for the page's messages. Reactions are fetched per room, but I'd rather key poll responses on the messages actually in the page. I'll keep only the entries with a non-null `pollContent` and look up responses by each poll's `originalId`, which is its event id, so rooms with many polls outside the current window don't load unrelated rows. The DAO seems to expose only an observing query, `observeMessages`. Taking `.first()` gives a one-shot snapshot that matches how reactions are read here. It also avoids starting a long-lived collector inside code that already runs under `collectLatest`. Adding a dedicated suspend query to the DAO would be cleaner, and I may do that later.

Edge cases: a page with no polls yields an empty list and no DAO calls. A poll with no responses contributes nothing. The lookup runs once per poll on every regrouping, which is fine for typical page sizes, but I should check it isn't slow when a page holds many polls. Responses that arrive after the page loads won't show until the next regroup. That is probably the same behaviour reactions have today, but it still needs a look.

Tests should check that a loaded page containing a poll hands that poll's stored responses to the grouper, on both the first-shot and the paged path. They should also check that non-poll messages trigger no response lookups and that responses belonging to polls outside the page are not included.